The error-sheet generator reaches into ExamAnswerSheetViewModel through static accessor helpers for its UI state, repository and error LiveData. The sheet helpers should use the view model's own members directly, the way the sibling coroutine helpers are being aligned, so they stay consistent and readable.

Right now generateErrorSheet gets everything through companion-style helpers on ExamAnswerSheetViewModel. It calls uiStateOf(viewModel) to show the "正在创建答题卡数据" progress and sheetRepositoryOf(viewModel) to call getWrongQuestions with the subject id (0 when subjectEntity is null), the user id and the paper id. When the result data is null or empty, it posts the failure text through errorMessageOf(viewModel) and returns, so createSheet is only reached with data. These indirections hide which real member is touched, and the neighbouring helper files are moving to plain property access too. So I'll switch to viewModel.uiStateOf, viewModel.repository and viewModel.resultChapterError. The last one is the chapter error LiveData that the error path should feed.

Behaviour should stay as it is. The same message posts on the same empty-or-null condition, and getWrongQuestions keeps its argument order. This only works if the view model exposes those members with the visibility these top-level functions need, and that still needs a look. It probably also lets the static accessors be dropped once nothing else uses them. A test should check two things: an empty or null wrong-question list posts exactly that message to resultChapterError without calling createSheet, and a non-empty list goes on to createSheet.